The methods that open Alipay for scanning, payment and Huabei put the caller's qr or order string straight into the qrcode parameter of the alipays:// URL. When that string contains characters such as & or #, the URI splits it up, and Alipay receives only part of the code or extra stray parameters. The whole string should reach Alipay intact as one qrcode value.

Right now 唤醒支付宝扫码, 唤醒支付宝支付 and 唤醒支付宝花呗 each build an alipays://platformapi/startapp URL by string-concatenating a raw argument after qrcode=, then hand it to Uri.parse and fire an ACTION_VIEW intent. The scan and Huabei methods include saId=10000007 and clientVersion=3.7.0.0718, and the pay method includes only saId. Nothing is escaped, so a QR payload that is itself a URL with a query string, or one that contains #, &, =, spaces or non-ASCII text, gets parsed as further parameters or as a fragment. Alipay then sees a truncated or corrupted qrcode.

I'll wrap each argument in Uri.encode before appending it. That percent-encodes everything outside the unreserved set, so reserved characters are kept inside the one value. I considered building the URL with Uri.Builder and appendQueryParameter. That would also work, but the fixed prefixes already exist as literal strings, and a single encode call changes the least. The receiver decodes query values, so for plain alphanumeric codes the URL stays the same. A null argument probably needs checking, because Uri.encode returns null for null input and the URL would end in the word "null", which is the same as the current concatenation. A test should build the intent for an input containing & and # and confirm that getQueryParameter("qrcode") returns the original string exactly, with no extra parameters and no fragment. Callers that might already pre-encode their input still need a look, since double-encoding would break them.